The connectivity status now has a third state for when the connection is simply available, but the banner only understands lost and restored. The banner must handle the new state the same way as restored, showing the done cloud and restored message, then hiding after the usual delay.

Right now the banner code reacts to two connectivity values. In AnimatedBanner, LOST sets visible to true, and RESTORED waits 2000 ms and then sets visible to false. BannerContent maps LOST to the ic_cloud_no icon with the connection-lost string, and RESTORED to ic_cloud_done with the restored string. Once InternetConnectionStatus gains an AVAILABLE value, both `when` blocks stop covering every case. The mapping in BannerContent is used as an expression, so it will probably no longer compile. The branch in AnimatedBanner would also leave AVAILABLE with no behaviour at all.

I could give AVAILABLE its own icon and message, but the connection being up looks the same to the user as it being restored. So I'll add AVAILABLE to the existing RESTORED branches. That way both the hiding after 2000 ms and the content stay identical. If AVAILABLE is probably the state at startup, the banner may briefly show a "restored" message when nothing was lost. I still need to check the initial visibility and where the status comes from. A test should pin down that AVAILABLE renders the same content as RESTORED and hides after the delay.